After logging in, the app does not stay signed in. Every later network request arrives at the server as an anonymous user, because the server identifies users by a session cookie that the app never keeps. Logged-in requests must carry that session so user-specific features work.

Right now the application class builds the OkHttpClient handed to EasyConfig with only connect, read and write timeouts of 10 seconds. OkHttp's default cookie jar stores nothing, so the Set-Cookie header from the login response is dropped. Every later call then goes out with no session. I don't need a custom header interceptor that copies a token by hand. Setting a cookieJar on the builder is the direct fix, and wrapping a java.net.CookieManager in okhttp3's JavaNetCookieJar gives per-domain cookie storage without my writing any parsing.

JavaNetCookieJar comes from a separate okhttp-urlconnection artifact, so the build dependencies probably need it added, with a version that matches the OkHttp already in use. This CookieManager is in-memory only, so the session is lost when the process dies, and logout should probably clear it. A test should confirm that a request made after login sends the Cookie header the server set, and that the client still applies the timeouts.